NewFriendsFilterWindow configures and shows its popup through single-letter calls such as Z, c0, W, m, f0 and i0. Nobody can tell what they do, and they break whenever the popup base class's method names differ. The filter popup should use the base class's named API and behave as it does today.

Today the constructor inflates the new_friends_filter_window layout and sets it as the content. It then sets four things: outside dismissal true, background 0, outside touchable false, and width -1. Then it looks up the three tabs, tv_all, tv_man and tv_woman, through m. showAtAnchor sets the gravity and shows the popup at the anchor. From the argument values alone I cannot reliably tell which letter does what. I map each one to its descriptive counterpart on BasePopupWindow: setContentView(createPopupById(...)), setOutSideDismiss, setBackgroundColor, setOutSideTouchable, setWidth, findViewById, setPopupGravity and showPopupWindow. The arguments and their order stay exactly as they are.

I am not adding wrappers or helper methods, because the base class already exposes these names. The risk is mapping a letter to the wrong method. The call order, the literal values and the casts to TextView stay as they are. Other popups in the project probably use the same short calls and still need a look. A test should confirm three things: the three tabs resolve to non-null views, the window spans the full width with a transparent background, and tapping outside dismisses it.